With the common ABR configuration (method 4), the download-abort check in the shared bandwidth meter is answered by whichever VideoTrackSelection first built that meter. The factory keeps handing the same meter to later selections, so after a selection is disabled and a new one is enabled, a download's progress is still judged by the old selection's state and algorithm. The manual-selection guard and the abort decision should follow the selection that is enabled now, so that stream loads are aborted, or left alone, for the right reason.

At present the abort logic sits inside a callback that the meter posts to configurationWrapper.playerHandler. That callback reads abrSelection.reason and calls algorithm.abortDownload through the enclosing VideoTrackSelection.this. The meter is created once and the factory hands it on to later selections. So when the first selection is disabled and a second is enabled, the posted callback still reads the first one's abrSelection and algorithm. A stale manual reason can wrongly suppress an abort. A stale algorithm can abort, or decline to abort, based on bitrates and state that no longer apply.

The ConfigurationWrapper is already shared across the selections the factory creates, so it is the natural place to record which selection was enabled last. I set it in enable(), after super.enable() and before algorithm.enable(), so it is in place before the algorithm installs its meter as the PlayerController's delegate. In the callback I resolve that field and fall back to VideoTrackSelection.this if nothing has been recorded yet. Both the manual-reason check and the abortDownload call then go through the resolved selection's fields. Going through its outer algorithm field keeps the trick-play wrapper in charge of whether its delegate is asked at all. The getAbrConfiguration lookup already goes through the wrapper, so it needs no change. I don't clear the field in disable(), because the next enable overwrites it. Whether a disabled selection left in that field causes trouble still needs a look.

The test enables and then disables a first selection and enables a second that has picked the 2.5 Mbps track. It drives the meter taken from the second selection through a slow transfer, then runs updateSelectedTrack again. That pins down that the abort decision and its effect come from the second selection, not from the one that built the meter.